Several fragments hold a context or a string in a throwaway local (`Context ctx = context;`, `noneAvailableString`) and use it once on the next line. This adds noise to simple message and empty-view code. Clean it up so the code reads directly, with behaviour unchanged.

In TestimonialFragment's showTestimonials, two branches copy the field into a local: the offline branch and the SOME_THING_WENT_WRONG branch. Each does `Context ctx = context;` and then passes ctx twice, to AppUtils.showMessage and to AppUtils.getString. The local adds nothing. It is assigned from the field right before use and never reassigned, so passing `context` directly reads the same value. The FAILURE branch already calls AppUtils.showMessage(context, …) directly, so inlining also makes the branches consistent. I could instead pull out a small helper for "show a string resource as a message". But that is a larger change than this cleanup needs, and the same pattern repeats in other fragments.

The same edit applies to CompetitionFragment and the touch-listener file. The `noneAvailableString` locals in GratisListFragment and DealsListFragment should be inlined the same way. In DealsListFragment, setupEmptyView must keep using getActivity() for the string lookup, because `context` is assigned only afterwards. There is nothing new to test. Existing behaviour should hold: the offline and error branches still show the same message text.